The add/edit party card needs rework. It has no title and no close control besides the bottom Cancel button. Nothing is focused when it opens, and focus is not cleared when the device rotates. A name that differs from an existing one only in letter case is accepted as new. Submitting with an empty name or code gives no guidance. An existing party's third-party setup is not reflected when editing it. The per-game fields should be hajar warli, single, double and triple pana, and jodi, with matching prompts. The card should also be usable from other screens in the module.

Right now `PartyCardContent` is private and takes `existingParty`, `games` and a long list of values named after opening, closing, commission, hw, jodi, dp, tp and otc. It builds `partyNames` from `games.map { it.partyName }` and `partyCodes` from `partyCode.toString()`, so the name check is case-sensitive. It also derives `originalName` and `originalCode`, which feed the name validator and `submitParty`. Both error-message states start as empty strings, the commission section always starts collapsed, and there is a `dpFixedError` flag. The card begins straight with `PartyInfoHeader`. Nothing requests focus on entry and nothing reacts to rotation.

The root problem is that the card's inputs and labels follow an older game model. The per-game values need to be hajar warli, single pana, double pana, triple pana and jodi. The two top-level amounts become an hw commission and an other commission, chosen by `takeCommission`. The third-party block carries a tp hw commission, a tp other commission and a bhag share. So I'll rename the composable to `PartyCardContentWithFlags`, make it internal so other screens in the module can host it, and rename every parameter and callback to match. The prompts have to follow the fields too. The closing field now uses `alert_enter_otc` and the five game fields use hw, sp, dp, tp, jodi in that order. The string resources move to snake_case names, so those keys need to exist in the resource files.

For duplicates, I'll lowercase each stored name when building the set, and the validator has to lowercase the typed name to match. I'll read both name and code from `it.party`. Rather than computing originals here, `submitParty` will take `info` and work out the party's own name and code itself, plus a resolved `nameExistsMessage`. That matters because it runs in an onClick where `stringResource` can't be called. For the same reason I resolve `enter_party_name` and `enter_party_code` up front. I seed the error-message states with those strings, so a blank submit shows a real prompt instead of an empty one.

For editing, the third-party section should open expanded when `info?.partyGame?.tpid` is non-null and not "-1". A `selectedTpid` state seeded from that tpid, defaulting to "-1", replaces `dpFixedError`. The dropdown inside `PartyCardTpContent` and `submitParty` both need to accept that state in the old position. I could hoist it to the caller, but the other flags already live here and reset when the card leaves composition, so keeping it local stays consistent.

For focus, I'll add two effects. One is keyed on `currentOrientation()`: it waits a frame with `withFrameNanos` and then calls `clearFocus(force = true)`, so stale focus from the previous layout is dropped. The other is keyed on Unit: it delays 180 ms and then requests `openingFocusRequest`, giving the fields time to attach before the request. Because it is keyed on Unit it won't refire on rotation. It does still run on the card's first composition, and the orientation effect also fires then, so their order should be checked. The title row uses a weighted Box to centre the text and a 40 dp circular Surface holding a close IconButton that calls `onDismiss`. The same `onDismiss` replaces `onCancelClick` for the bottom buttons.

Several helpers are renamed at their call sites: `onRequiredTextChange`, `onPartyCodeChange`, `forwardTextChange`, `forwardValueChange`, `commissionSection`, `PartyCardTpContent`, the `onSingleOpeningInput` family, and the `focusRequester1` parameter of `ThirdPartyCommissionInfo`. Their definitions and signatures still need a look. Tests should pin down that a differently cased duplicate name is rejected, that an existing party keeps its own name and code, that a blank submit shows the hint messages, and that a tpid of "-1" or null starts collapsed while any other value starts expanded.